HiTechCombo misbehaves in two ways. When the list is rebuilt, the static entries that are pinned to specific positions do not reliably return to those positions. When the combo is empty or has no selection, asking for the item code or a column value fails instead of giving a neutral answer. Pinned entries should come back at their own indexes. A missing item should read as the blank entry, with code "-1" and an empty column value.

When the items are rebuilt, the code first adds staticItems in order. It then walks staticItemsPos, a Hashtable from position to item, and calls insertItemAt for each pair. A Hashtable enumerates in no defined order. Each insert shifts every entry after it, so an entry inserted at a lower index after one at a higher index pushes the higher one off its intended slot. Inserting in ascending key order fixes this, because each later insert lands at or after the ones already placed. I copy the table into two TreeMaps and enumerate the values of one and the keySet of the other. Both copies are sorted the same way, so the two enumerations stay paired, and the existing loop and the Integer.valueOf(key.toString()) conversion can stay unchanged.

getItemCodeAt and getItemAt(int, int) cast the result of getItemAt straight to ComboValue and call a method on it. With no item at that index, for example an empty combo queried at its selection, that result is null and the call throws. I return "-1" for the code, which matches what the blank entry means, and an empty string for the column info. The lower-case hiTechCombo class has the same getItemCodeAt and needs the same guard. A test should rebuild a combo with several pinned positions and check that each entry ends up at its index. It should also query codes on an empty combo.